The UI layer declares its composable bodies and click callbacks against several project-local interface names. NavigationBarContent, for example, uses functions.ThreeArgLambda for its content body and functions.Callback for the tab-selection callbacks, while other classes use other names for the same kinds of lambdas. These classes then do not fit the standard Kotlin function shapes that the navigation bar and other composables expect. The navigation bar content and the callbacks it remembers should be standard zero- and three-argument Kotlin functions, so they work alongside the other content classes being converted.

NavigationBarContent currently implements functions.ThreeArgLambda. Its invoke takes the scope, the composer and the changed flags, and it builds three navigation items. For each item it remembers an ActionCallback built with index 0, 1 or 2 and the shared mutableIntState. It then casts the remembered value to functions.Callback and passes it to NavigationBars.NavigationBarItem. Each item's selected state comes from comparing mutableIntState.getIntValue() to that item's index. ActionCallback is being switched to implement Function0, and its method becomes invoke. So the cast to functions.Callback would no longer match the type stored in the remembered slot.

The simplest fix is to make this class implement Function3 and to cast the remembered callbacks to Function0. The invoke method already has the (Object, Object, Object) shape that Function3 needs, so only the interface and the override comment change. Apart from those casts, the body stays the same. I could instead keep functions.Callback as a subtype of Function0, but that keeps two names for one concept, which is the thing we are removing. The same switch is already planned for DeviceCardContent, SystemStatusCardContent, SplitModeItemContent, ComposableButtonsLambda, ViewModelBridge and ActionCallback. This class should follow the same pattern.

NavigationBars.NavigationBarItem's callback parameter probably has to accept Function0 too. I still need to check its signature, along with any remaining references to functions.ThreeArgLambda or functions.Callback elsewhere. The remember-or-create branches, composer.endReplaceableGroup(false), and the selection checks do not change. A test should compose the bar with the tab state at 0, 1 and 2 and confirm that only the matching item is selected. It should also invoke each remembered callback and check that the state takes the index from that item's ActionCallback. A further check: on recomposition the same remembered callback instance is reused rather than rebuilt.